The generated view-binding classes cast every ViewBindings.findChildViewById result explicitly, such as (EditText) or (Toolbar), although the lookup already returns the type being assigned. These redundant casts clutter the output and probably draw redundant-cast warnings. The bindings should read cleanly, with no change in behaviour.

Each binding's bind method walks its views in field order. It sets id, calls findChildViewById on rootView, casts the result to the field's declared type, and breaks out of missingId on the first null so the error can name that id. findChildViewById appears to be generic in its return type, so the compiler can infer the target from the assignment. The explicit cast then adds nothing. I'll drop it from the generator's template rather than suppress the warning, because the casts exist only in what we emit.

Behaviour has to stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id therefore still fails with ClassCastException instead of being reported missing, so the existing comments stay accurate. Null handling and lookup order do not change. The same goes for lookups that pass the R.id constant directly instead of id, as SearchListBinding does. Every expected-output binding used by the generator's golden tests has to be regenerated. Those tests should check that no cast appears before findChildViewById and that the generated code still compiles against the declared field types.